The hour-select popup sometimes opens on the wrong side of its anchor. The check for whether the anchor sits in the upper half of the screen misjudges anchors near the midline. The popup should pick its side from where the anchor's centre actually lies, so it stays on screen and lands sensibly.

Today `isInUpperHalf` reads the anchor's screen top from `getLocationOnScreen` and subtracts half the view's height. It then compares that value with half of `ScreenUtils.getSafeScreenHeight`. Subtracting gives a point half a height above the anchor's top edge, which is not part of the anchor at all. So an anchor whose centre is just below the midline can still count as upper half, and the popup is probably placed the wrong way. The intent is clearly to test the anchor's centre, and the centre is top plus half the height.

The fix is to flip the sign. I'll also rewrite the comment's worked example so it matches: a top of 800 and a height of 200 give 900, which is under 1000 for a safe height of 2000. The comparison itself stays a strict less-than, so a centre exactly on the midline still counts as lower half. A test should pin down anchors whose centre is on or below the midline but whose top less half the height is above it, since those are the cases whose answer depends on the sign.